Members can open a service category but cannot book a single service. Picking a service should open a screen with its description, dates, professionals (name and photo) and time slots. There members book a free slot or cancel one they hold, and confirm the action first.

The Koin module definition for services registers only ServicesRepository, MainServicesViewModel and CategoryServicesViewModel. The category one takes an idCategory parameter. Nothing yet provides a view model for booking a single service. The booking screen needs one keyed by the service's id, so I register BookServiceViewModel as a parameterized viewModel taking idService. It follows the CategoryServicesViewModel pattern rather than a plain factory, so the id is passed through parametersOf at the call site. Its three other dependencies come from get(). Which bindings those resolve to, probably the services repository among them, I still need to check against its constructor.

Around this, StaffUI's name becomes staffName and gains urlPhoto, and the DTO mapping carries the photo through. Any other users of StaffUI.name need updating. A test should open the booking screen for a service id and book a slot. It should also cover a slot another member has just taken, using the stub server's serviceBookings, and check the wallet afterwards.